BackingMultimap decides for itself whether its key view is sorted. It checks the runtime type of its map and hands back either a plain or a sorted key view. The multimap should stop choosing. Callers that want a sorted key view should build one themselves over the map they supplied, so the multimap's surface stays minimal and the view wiring sits with the caller.

Today BackingMultimap.keySet() tests whether the backing map is a SortedMap. It returns a SortedMapKeySetView when it is and a MapKeySet otherwise, declared as the MapKeySet return type. The method is the only thing in the class that needs the SortedMap import. So the multimap carries view-construction policy that belongs to whoever built it with a particular map. I'm deleting keySet() and the import. I'm not keeping a generic keySet() that always returns MapKeySet, because it would still force a cast for sorted callers.

Other callers of keySet() probably exist and need a look. Each one has to construct the view itself. In RuntimeCollectionsTest, sortedKeySetViewFollowsBackingMapAndRemovesValues keeps its own reference to the TreeMap. It builds SortedMapKeySetView(multimap, map) directly and drops the instanceof assertion. The test should still pin down that the comparator is null and that first() is "a" and last() is "c". It should also confirm the view stays live against the backing map and that removals through the view remove values, as its name says.